In the payment order history list, the yen amount chip on each item uses the wrong colours: it appears as a solid accent block with the primary text colour, which reads poorly and looks heavier than intended. The chip should have a soft accent-tinted background with accent-coloured amount text.

Right now the amount chip is built by passing `amountText`, then `accent`, then `amountBackground` (set to `palette.textPrimary`) into `g1.a_2.O`. Judging by that call, the second argument is probably the chip's background and the third its content colour. If so, accent fills the chip and the text takes the primary text colour. The variable name `amountBackground` suggests the author meant the opposite, so this looks like a mix-up of both the value and the argument order.

I'll derive the background from the accent with `r0.t_2.b(0.14F, accent)`, which probably gives the accent at low alpha. Then I'll pass it in the background slot and put `accent` in the content slot, so the amount text reads in the accent colour on a light tint. This keeps the padding, the flags and the rest of the item layout unchanged. I should still confirm `O`'s parameter order before relying on it, and check the chip against each palette so the tinted accent stays readable. A screenshot or UI test should pin down both the chip background and the text colour.